The change-password result observer is out of step with the shared code it calls. It shows toasts through a BaseFragment helper whose generated call passes a string of default-argument filler. It reads the response through code() and errorMessage() accessors that no longer match the response model. The observer should show its success and error toasts through the shared message helper and read the response's code and error message as properties. The change-password screen should then behave as it does today.

ChangePasswordObserver handles the result of a password change. On success, meaning a response code of 0, it toasts R.string.toast_update_password and pops back to userInfoFragment with inclusive false. On an error response it writes the message into tvErrorMsg. In another branch it toasts multi_profile_error_msg. Both toasts go through BaseFragment.showToast$default with filler arguments 0, null, 6, null. The response is read with baseResp.code() and baseResp.errorMessage(). These no longer line up with the shared toast helper and the BaseResp model, so the observer has to follow them.

I will call MessagesKt.showToast(fragment, text) with only the fragment and the string. That matches UpdatePasswordObserver, which I am moving to the same helper. I am not keeping the BaseFragment path with its synthetic default arguments. That path ties the caller to an odd generated signature, and the shared helper is now the one entry point for toasts. Response reads become getCode() and getErrorMessage(), the property-style accessors. The success check stays == 0, and the navigation target and inclusive flag stay the same.

The observer calls changePasswordFragment.findCachedView(R.id.tvErrorMsg). ChangePasswordFragment defines findCachedViewById, so it also needs a findCachedView that forwards to it. UpdateEmailFragment and DescriptionDeleteAccountFragment get the same accessor for their listeners. A test should pin down three things: a code of 0 shows the update-password toast and pops to userInfoFragment; a non-zero code puts the error message text in tvErrorMsg; and the fallback branch still toasts multi_profile_error_msg.